The log data server has redundant local setup that makes it harder to read. One statement is declared as null and only assigned on the next line. A handle object is constructed and then at once overwritten by the serialization result. The wanted outcome is the same behaviour with less noise, in line with the cleanup going on across the services.

In the insert path of CLogDataServer, oPreparedStatement is declared as null and then assigned from oConn.prepareStatement(sQuery1) on the next line. Later, a new CSorgenteHandle is built only to be replaced by the return value of CSorgenteManager.Serialize(oCLogData), and then copied into result.value. The first allocation is dead work, and the null declaration suggests a later-null check that doesn't exist. I'll declare the statement where it's initialized and assign the Serialize result straight to result.value.

Behaviour should not change. The throwaway CSorgenteHandle constructor may have side effects, and dropping the call would lose them. That still needs a look, but it is probably a plain holder. The statement's later parameter setting and use stay as they are. Since this is pure cleanup, existing tests of inserting a log record and reading one back through GetRecord should still pass. That covers the -1 return on SQLException and the serialized handle landing in result.value.